In the code of `LearnVideoFragment` that builds the chapter list, each video is cast to `VideoChildBean` before it gets its last-one flag and is added as a sub-item. These casts look unneeded and make the loop harder to read. The casts and their import should go, with the same behaviour: the last video of each chapter is marked and every video becomes a sub-item.

The loop walks each `VideoChapterBean` and its `getUserVideos()` list. It marks the entry whose index equals the last index with `setLastOne(true)` and every other entry with `setLastOne(false)`, then passes each entry to `addSubItem`. Every access is wrapped in a `(VideoChildBean)` cast. If `getUserVideos()` already returns a list typed with `VideoChildBean`, as the cleanup assumes, the casts do nothing, and the import exists only to support them. I'll still check that signature first. If it returns a raw or wider-typed list, removing the casts would break compilation rather than simplify anything.

I'm not adding a typed local variable or a for-each loop. Either would be neater, but I want to keep the index-based last-element check exactly as it is. The loop bounds and the true/false assignment stay the same, so a chapter with one video still gets `lastOne` set to true, and an empty chapter adds no sub-items. A test should confirm that, for chapters of several sizes, only the final child is flagged and the sub-item count matches the video count.